The two `deleteImg` overloads in `AlbumUtil` track whether the image was removed in a local variable named `b`. The name says nothing. A reader has to trace both branches, the media-store row delete and the direct file delete, to learn that it holds the delete outcome that decides whether the success log is written. Please give this flag a descriptive name in both overloads so the intent is clear at a glance. The behaviour must stay exactly the same.

Each `deleteImg` overload, the one taking a list of ids and the one taking a single id, starts a Boolean `b` at false. It then queries `MediaStore.Images.Media` for the `_ID` whose `DATA` column equals `imgPath`. If a row is found, it sets `b` to whether `contentResolver.delete` on the appended-id URI returned exactly 1. Otherwise it sets `b` from `File(imgPath).delete()`. After closing the cursor, it logs "删除成功" when `b` is true. The logic is fine. The only problem is that `b` is opaque, and the same pattern appears in both overloads.

I'm renaming it to `deleted` in both functions. That states what the value means without adding anything. I considered folding the branches into a single `val deleted = if (...) ... else ...` expression, which the two assignments invite. I'm leaving that aside to keep this a pure rename with no risk of changing control flow around the cursor handling. The `== 1` comparison, the fallback to deleting the file directly, and the placement of `cursor.close()` all stay as they are.

The variable is local to each function, so no callers or other files are affected. I need to update every use inside both bodies: the initial declaration, both branch assignments, and the `if` check. I'll also confirm no other `b` is left behind that would fail to compile. No new tests are needed, because behaviour is unchanged. Any existing test would still check that the success log appears only when one media row or the file itself is actually removed.